In the poll results list, the answer the user picked is shown in a different text size. When the list scrolls and rows are reused, unpicked answers sometimes keep that picked size, so sizes look random. Every unpicked answer should always show the normal size from the row layout.

In the bind method, the progress bar is set from the percentage, and then `tvAnswer` is set one of two ways. When `getIsAnswered() == 1`, it gets the styled span from `Utils.getSpanTextSingle`, and that branch changes the view's text size, probably through the span or a size call in the branch. Otherwise it only gets the plain answer text. Nothing in the else branch resets the size. So a recycled holder that last showed a picked answer keeps the changed size for an unpicked one.

My fix is to record the view's original size once and put it back in the else branch. I store `getTextSize()` as a tag on the `TextView`, keyed by `R.id.tvAnswer`, before either branch runs. That way the first bind always captures the layout size, even if that first row is a picked answer. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. Using an sp value would apply font scaling twice. I need to check that `TypedValue` and `TextView` are imported. A test should bind a picked answer and then an unpicked one into the same holder, and assert the text size equals the layout's original size.